Screens that use MyTrainingMatchesViewModel, and the other presentation view models with @Inject constructors, cannot get them from Hilt's standard view model factory. Hilt does not treat these classes as view models. They should be injectable through Hilt's view model support so their dependencies are supplied automatically.

MyTrainingMatchesViewModel has an @Inject constructor that takes LoadMyTrainingMatchesUseCase and LoadMatchReportUseCase. That lets Dagger build it, but Hilt's view model factory only picks up classes marked with @HiltViewModel. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint would fail or fall back to a reflective factory that cannot pass the use cases. The same gap is in many sibling view models, including ScheduleViewModel, MatchReportViewModel, PlayerViewModel, ShopViewModel, SignupViewModel and IndividualTaskMasterViewModel. So I'm annotating them all in one sweep, importing dagger.hilt.android.lifecycle.HiltViewModel in each file.

I'm annotating each class rather than hand-writing a ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable. The annotation is the least code and keeps Hilt in charge of scoping. This works for classes extending BaseViewModel as well as plain ViewModel. Still to check: the hosting fragments and activities probably need @AndroidEntryPoint, and any old Dagger view model factory or module bindings for these classes probably need removing so there is no duplicate. A test should confirm each screen gets a working instance with its use cases injected.